In TahsilsAdapter, the local TextView that shows a tehsil's name is called tvShift in both getView and getDropDownView. The name has nothing to do with shifts, so it misleads readers. It should match what the view holds and follow the naming used across the project's spinner adapters.

In TahsilsAdapter, getView inflates row_state and getDropDownView inflates row_sign_up_spinner. Each looks up R.id.tvSpinerData and sets the text from getTehsilName(). In both methods the local variable is tvShift, a name that was probably carried over from some other adapter. The sibling adapters have the same problem: `country` holds a VIN, and `state` and `statesItems` hold tractor models. I want every one of them named after the view id, tvSpinerData, so the name reads the same wherever the layout is used. That beats inventing something tehsil-specific like tvTehsil.

This is a rename only. Each method still inflates a new row every call and never reuses convertView. The inflated layouts, the view id and the tehsil text all stay exactly as they are, so nothing visible changes. The siblings MachineAdapter, MachineChasisAdapter and HarvesterChasisAdapter get the same rename treatment, and ProductOverviewAdapter inlines its lst local and renames the addSuitedFor parameter to suitedFor. No new test is needed beyond the existing build and the spinners still showing the same text.